NoteAdapter loads and wraps its selection check drawable through the project's own ResourceCompat and DrawableUtils helpers. Other adapters are moving to the standard AndroidX equivalents. NoteAdapter should do the same, so these in-house wrappers can go away without any change in behaviour.

Today the NoteAdapter constructor gets R.drawable.ic_selected through ResourceCompat.Drawables.getDrawable, using the RecyclerView's context. If the result is not null it wraps it with DrawableUtils.wrap and stores it in checkedDrawable. A null result is kept as null. The wrappers appear to duplicate AndroidX behaviour, and MusicAdapter is being switched to ContextCompat and DrawableCompat, and PhotoAdapter and PhotoGridAdapter to DrawableCompat, at the same time. Leaving NoteAdapter on the old helpers would keep a dependency on them.

I will call ContextCompat.getDrawable and DrawableCompat.wrap directly rather than adding a shared helper, since each adapter repeats only two lines per drawable. The null check stays, so a missing drawable is still not wrapped. I also need to check that the compat and graphics imports are not used anywhere else in this file. A useful test is that checkedDrawable is non-null and tintable once the adapter is built.